Our shared-preferences access and HTTP reporting helpers have drifted into several differently named wrappers. This dialog uses one preferences helper, other screens use another, and the framework-upgrade result is reported through differently named HTTP calls depending on the dialog (AOA kernel, Bluetooth). That makes it hard to tell these calls do the same thing, and hard to maintain. The AOA kernel upgrade dialog should use the project's common preferences utility and the common framework-upgrade log reporting call, like the other upgrade dialogs, with the same behaviour as today.

Right now the AOA kernel upgrade dialog does two things through helpers that the rest of the code is moving away from. When the user taps the "not now" button (tvButtonDoubleLeft), it writes the boolean "version_aoa_kernel_next" = true into the "appversion" preferences via PrefsHelper.getInstance. Then setDownloadFail, setUpdateFail and setUpdateSuccess each mark the info object with the right state and send it with HttpUtil.uploadDeviceInfo(1, info). The Bluetooth dialog does the same job with reportDeviceInfo(2, info), the wired dialog also uses PrefsHelper, and the invitation layout uses yet another preference helper. So the same job runs under several names.

I'm switching this dialog to SpUtils.getSp("appversion") with the same key and value. I'm also switching the three reporting points to HttpUtil.postFrameworkUpgradeLog, keeping the type argument 1. That way the AOA path stays separate from the Bluetooth path, which passes 2. The preference name and key must stay exactly as they are, because other code probably reads "version_aoa_kernel_next" to decide whether to prompt again. I'll check that SpUtils.getSp returns something with putBoolean, and that postFrameworkUpgradeLog accepts this info type. I could leave thin aliases behind in the old helpers, but that would keep the duplication, so I'm updating the call sites instead.

The sibling dialogs and the invitation layout change in the same sweep, and then the old helpers can go once nothing refers to them. A test should check two things. Tapping the left button stores true under "version_aoa_kernel_next" in "appversion" and still calls onNotUpgrade. Each of download fail, upgrade fail and upgrade success sends exactly one log with type 1.